The home recommendation screen's requests for the banner slides, the recommended games and the specials all add their query parameters through a method called `a`. That name says nothing about what it does, and it will not match the parameter API once the HTTP params class exposes a readable adding method. Parameter setup should read clearly and keep sending the same page, offset and remd values as now.

Right now `loadBanner`, `loadRemdGames` and `loadSpecials` each get a `HttpParams` from `AppApi.getCommonHttpParams(...)`. Each then calls `params.a(...)` to add "page" 1 and "offset" 10, and `loadRemdGames` also adds "remd" 1. The name `a` is unclear, and the project is moving the params type to a readable `put` method. These calls have to follow that. I'll replace each `a` call with `put` and keep the same keys and integer values. The request chain through `NetRequest`, the URLs and the callbacks stay as they are.

I need to confirm that `HttpParams` really has a `put` overload that takes an int, or one that boxes it, so the values are encoded the same way `a` encoded them. Other callers of `a` elsewhere in the project probably need the same rename, so I'll search for them before dropping the old method. A test should check that each of the three requests still carries page=1 and offset=10, and that the game list request also has remd=1, alongside the common parameters.